Some Android calls here pass bare numeric literals, such as mode 0 to getSharedPreferences and -1 to setResult, and comments have to explain what each number means. Readers should see the intent directly from named framework constants. Behaviour must stay exactly the same.

In the ignore list adapter, removing an item saves the updated list as JSON into the "USER2" preferences. It opens that store with getSharedPreferences("USER2", 0). A comment is needed only to say that 0 means MODE_PRIVATE. SelectedListActivity has the same problem. Both its ad-dismiss path and its direct path call setResult(-1, intent), and a comment explains that -1 is RESULT_OK. I'll switch to Context.MODE_PRIVATE and RESULT_OK. They are the framework's own names for those values, so nothing changes at runtime, and the explanatory comments can be cut down.

I'm keeping the rest of the adapter comment, the part about apply writing in the background and returning before the data reaches disk. The number doesn't explain that. I'm not switching to commit, because the persistence behaviour should stay as it is. There is no logic to test beyond a quick check. The ignore list should still survive removal and a restart. Finishing SelectedListActivity should still deliver the "result" extra to the caller, true when no contacts are selected and false otherwise.